In `Level`, the `Hero` parameter of `openExit` and of `load` is named `huey2`. The name is unclear and does not say what it is, which makes these methods harder to read next to their doc comments. Rename the parameter to something that plainly describes the player's hero. Behaviour must not change at all: opening the exit and loading a level, including the start position, mode, time, facing and reset, must work exactly as now.

Today `openExit(Hero huey2)` goes over every column and row, turns each tile whose `frame` is 197 into frame 0, and then calls `huey2.player.markEnded()`. In `load`, the "Properties" object layer sets the hero's position from the object's x and y. It then sets `resetMode`, `player.targetSeconds` and `startFacing` from the properties "state", "time" and "direction", and calls `reset()` last. The only problem is the parameter name. `huey2` is an unclear identifier, while the type is simply `Hero`, so I am renaming it to `hero` in both signatures and at every use inside the two method bodies.

The rename stays local to these parameters. Java call sites pass arguments by position, so callers need no edits. I still need to check that no field or local named `hero` in `Level` would be shadowed or would clash inside these methods. I keep the order of the assignments before `hero.reset()` exactly as it is, because the existing comment says reset must run after position, mode, time and facing are set. Renaming `levelmanager` or `fileIO` is tempting, but I am leaving them alone to keep this change to a single concern. No new test is needed. The existing level-load and exit behaviour should still pass: the hero starts at the object's coordinates with the loaded values, and frame-197 tiles are cleared and the player marked ended when `openExit` runs.